Equality checks across the UI and model code, including the compose key checks in ProfileScreen, the data-class equals methods and the login/register toggle, all go through a helper called C2.k_2.a. Its name says nothing, so every reader has to look it up to learn that it compares two possibly-null values. I want these comparisons to read as the standard, recognizable null-safe equality check, with exactly the same behaviour as today. Comments that name the old helper should be updated too, so the code and its explanations stay consistent and can be reviewed at a glance.

Today, every layout node in ProfileScreen follows the same pattern. It sets the measure policy and the locals. Then it writes the compound key only when the composer is inserting (composer.O, or composer.D() in the helper-based blocks) or when the value from composer.N() fails C2.k_2.a against the key. The same helper drives the period label in TodoTipContent, the "login"/"register" toggle in ClickHandler, and the equals methods of SayChip, TxDistance and AsType. From the call sites, it is probably a two-argument, null-tolerant equals.

The problem is readability, not a wrong result. C2.k_2.a is an unclear name, and it hides a very ordinary operation. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Before I swap every call, I still need to read the body of C2.k_2.a and confirm it matches that exactly. If it is not a plain null-safe equals, this rename would quietly change behaviour.

Why not just give C2.k_2 a clearer name, or wrap it in a local helper in ComposeHelpersKt? That would leave a private equality utility that copies one the runtime already provides. Anyone reading Kotlin-derived Java already knows Intrinsics.areEqual. Calling it directly, with the full package written out, keeps each site self-explanatory and needs no new import in files that may not have one. It is verbose, but that is a fair trade for clarity.

The nulls need checking. composer.N() can return null or an empty-slot marker. With areEqual(composer.N(), key), a null slot against a non-null key gives false, so the key is still written, just as the current condition requires. In TodoTipContent the key is boxed with Integer.valueOf, so the comparison is composer.N()'s equals, which for an Integer compares values, not identity. In ClickHandler, a null state value is not equal to "login", so it still becomes "login", as the existing comment says. In the data classes, the argument order stays this.field first, and fields that are null on both sides still compare equal.

The change is mechanical but wide. It covers all the key checks in ProfileScreen, both the composer.O forms and the composer.D() forms, plus PrizeListContent, TodoTipContent, ClickHandler, SayChip, TxDistance and AsType. Other files probably use the helper as well, so I will search the whole project for C2.k_2.a and cover every call site. The comment in PrizeListContent that names C2.k_2.a has to change to Intrinsics.areEqual so it does not describe a call that is gone. After that, C2.k_2.a may have no callers left. I need to check whether anything else depends on it before I decide whether to keep it. I also need to confirm the Kotlin runtime is on the classpath of every module I touch.

For tests, the equals methods are the easiest place to pin down behaviour. SayChip, TxDistance and AsType should each compare equal with matching fields, including fields that are null on both sides. They should compare unequal when one side is null and the other is not. ClickHandler case 16 should turn "login" into "register", and turn "register", any other string, or null into "login". The period label should give 本周 for "week", 今年 for "year" and 本月 for anything else. For the composer, a test that recomposes with an unchanged key should see no second key write, and one with a changed or missing key should see exactly one write.